The home tab's exchange categories need to react when the user signs in or out. Sign-in and sign-out don't happen inside the home screen, so no screen-scoped view model can be told about them. We need one process-wide view model instance that survives any single screen and that account code can reach.

Today ColaApplication only implements HasAndroidInjector. It tracks the current activity through a WeakReference and keeps a foreground count. Every view model lives in an activity's or fragment's store, so the exchange-categories model is recreated with its screen. Code that handles sign-in or sign-out has no stable instance to notify.

I'll make the application a ViewModelStoreOwner that holds one final ViewModelStore. Callers can then build a ViewModelProvider on ColaApplication.getInstance() and get the same instance for the whole process. A plain static singleton would drop the usual ViewModel lifecycle and factory plumbing, so I'm not using one. The store is never cleared, because the application is never destroyed in a normal way. Anything kept in it therefore lives for the whole process, and it must not hold onto activities.

The home tab and the sign-in/out paths still need to switch to this owner, and I need to check them. A test should confirm that two lookups through the application return the same instance, and that a sign-in/out notification reaches it.